Tapping the favourite control on an item that is already a favourite does not remove it. Storing a favourite always writes the row again with a fresh timestamp, and the caller gets nothing back, so the UI cannot tell whether the item is now a favourite. A second call for the same playlist and item key should remove the favourite, and every call should report whether the item ended up favourited. Separately, the categories of a playlist for one item kind should be readable through the DAO, in their stored position order, on the caller's connection.

Today `storeFavorite` opens a write, prepares an `INSERT OR REPLACE` into `favorites` and binds the playlist id, item key, kind name and `System.currentTimeMillis()`. It returns void. Because of the replace, a repeat call only refreshes `addedAt`, so the caller has no way to remove a favourite through this method. Toggling is the behaviour wanted, and callers need the outcome to update their state.

`SubscriptionAction` already carries this toggle. Kind 0 runs `DatabaseQuery` tag 7 as a read, which is probably an existence check. If that returns true, it runs tag 6 as a write, probably the delete, and yields false. Otherwise it runs `SubscriptionAction` kind 1 and yields true. Kind 1 expects the store to expose an insert adapter for a `FavoriteEntity`, and kind 0 reads the store's `database` field. So I give `KindConverter` a public `favoriteAdapter` that keeps the same `INSERT OR REPLACE` statement and column bindings, reading them from the entity. Then `storeFavorite` builds one `FavoriteEntity` with the timestamp taken once and returns the Boolean from `performBlocking` with kind 0. Keeping a second copy of the insert inline in `storeFavorite` would split the logic between two places, so I drop the inline version. Kind 0 makes nested `performBlocking` calls on the same database from inside the outer write call. I still need to check how those calls relate to the outer transaction before relying on the check and the write being atomic.

For categories I add a read that takes a `Connection`, like `readImport` does, so it runs inside the caller's read. It filters `categories` by `playlistId` and by the kind's storage value, orders by `position`, and looks up the `name` and `position` columns once with `getColumnIndexOrThrow` before stepping. Each row becomes a `CategoryEntity` built from the requested playlist id and kind, and the statement is closed in a `finally`. Position is stored as a long and narrowed to int.

The file header should also note that `saveImport` and `markEpg` perform the row moves of `RenderTask` kind 1 and `TrackUpdater` kind 1, and that `RenderTask` fills in missing series covers through `PlaylistQueryTask` 18. That way a reader knows those paths wait on classes from other areas. Other callers of `storeFavorite` that ignored the return value still compile, but if they were written assuming an add-only call, they probably need a look.

Tests should pin the toggle down for playlist 5 and key "live:1". The first call returns true, `findEntry` finds the entry, and playlist 6 does not. A second call returns false and `findEntry` no longer finds it. For the import test, replace the raw category count with the new read for playlist 42 and LIVE, and assert a single category named "G".